On the favorites screen, scrolling to the last row asks the server for the next page. Every scroll event that fires while the last row is visible repeats the request, so pages get skipped or fetched several times and duplicate or missing items appear. Each time the list reaches its end, the next page should be requested exactly once.

At present the scroll listener in FavoriteActivity checks three things: the refresh layout is not refreshing, itemCount is greater than 1, and findLastVisibleItemPosition() is at least itemCount - 1. When all three hold, it increments pageNo and calls HttpHelper.getFavoriteGson. Nothing marks a request as in flight, though. Until the response adds rows, every further scroll callback with the last row still visible passes the same check. Each one bumps pageNo again and fires another request. isRefreshing() probably stays false for these, because this path never starts the refresh indicator.

I will remember the item count at which I last asked for a page in a requestedItemCount field, and only request again once the count has changed. A boolean loading flag would also work, but it would need clearing in the HTTP callback in another class, and on errors too, so I'd have to look at HttpHelper. The count guard stays local to this file. It also covers the last page: an empty response leaves the count unchanged, so it does not keep polling. A pull-to-refresh in onRefresh resets the guard to 0 so paging works again after a reload. A test should scroll repeatedly at the bottom and check that only one request goes out per new item count, and that paging works again after a refresh.